Two comments in the stage screen describe the bonus-button exits and the panel counter using raw field names (stageType, tutorialSeen[8], coins). They should describe these values by their role, in the same wording being used across the sibling stage and battle screens, so the comments read consistently.

Today the constructor zeroes every entry of counters and then, when this.stageType is 0, sets counters[0] to lengthOf(tableA) - 1. The comment says this counts down to 0 each frame and drives panelY. Further down, after the bonus button's animation finishes, the comment lists three exits: an exit when tutorialSeen[8] is 0, a stage clear when coins is at least 900000, and a retry otherwise. The code checks this.coins >= 900000 before calling clearStage(). The sibling classes are getting comment rewordings too, but with other role names: tutorialFlags[8] for the entry that gates the exit, exp or xp for coins, and entryMode, resumeState, phase or returnMode for stageType. So animFlag, bonusCounts[8] and bonusValue do not match the names used there.

I am keeping this to comments and not renaming the fields. stageType, tutorialSeen and coins are probably shared through the inheritance chain, so a rename would spread into code in many classes. Since only comments change, the stageType == 0 branch, the 900000 comparison and the clearStage() call stay the same. No behaviour changes and no new test is needed. The project should still build, and the comments still need a check to confirm they match what the code does.